The hand-written serializer for TeamNotificationsEntity will not compile once the entity holds enabledSettings as a List<String> and exposes nullable child serializers. It should compile again and keep encoding and decoding teamId and enabledSettings in the descriptor's index order.

The entity's childSerializers will be typed Array<KSerializer<*>?>, with null at the teamId position and a list-of-strings serializer at the other. childSerializers() builds its array from Long.serializer() and serializers[pos_enabledSettings]. That second element is nullable, so arrayOf infers a nullable element type, which does not fit the non-null array the override must return. The file probably also touches kotlinx.serialization internals that are not visible from here. TeamNotificationsDto already gets past that with a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll do the same.

I'll cast the entry to KSerializer<List<String>>. I prefer that to a bare !! because it also states the element type the property now has. The cast only fails if that slot is ever null. pos_enabledSettings is probably 1, where the entity puts its ListSerializer, but I still need to check. A test should round-trip an entity through the serializer and confirm the index order. It should also check that decoding input with either key missing raises MissingFieldException, through the entity's seen-bit constructor.